Our Robolectric screen tests call the app's idle step after opening a screen or clicking something, then check item counts, row texts and stored rows. That single idle step probably does not always wait for loading and list layout to finish, so checks like the ViewPager2 item count or finding the stored "sxy_video" row after upload can run too early. I want every test to wait until the screen has fully settled before it asserts, in one shared way.

Right now each test, including the ShangXueyuanFragment flow, calls app.idle() right after commitNow, after building an activity with setup(), after a dialog confirm or a bottom-navigation change, and after tapping upload. The next lines read adapter counts, pull rows through Shown.row and Shown.texts, or scan FakeBackend.rows. My guess is that app.idle() drains one round of pending work. But a load that finishes and then posts an adapter update or needs another layout pass can leave the RecyclerView or ViewPager2 behind. Shown.row would then find no child, or the count would still be stale. The same weakness is probably there in every test that follows this pattern, not just this one.

I'll put a settle step next to the other view helpers in Shown. It will take the app and keep idling until nothing is left pending, with views laid out, so tests wait on what is visible rather than on a single idle pass. I'd rather not change what app.idle() means, because other callers may depend on its narrower behaviour. That still needs a look. The loop needs an upper bound so a task that keeps re-posting cannot hang a test. Every app.idle() that comes before an assertion should switch over: FuwuAnnal, WeixiuDanChaxun, ZhuangJiBuTie, ProductDangan, LearnList, AzlAgentList, GongdanDanChaxun, PeijianHz, and this fragment test. The existing assertions already pin down the expected settled state: two pages in the player, the stored upload row, the filtered counts.